On the shop and product discount screen, an empty shop or product list shows a placeholder that reads "暂无好友，赶紧去添加您的朋友吧", which says there are no friends and asks the user to add some. That message belongs to a friends list and confuses users. The empty state here should say that there are no discount activities.

When mCurrentType is TYPE_SHOP or TYPE_PRODUCT and the matching list is empty, the activity calls mSmartRefreshNewLayout.showSmartRefreshNoDataLayout. Both branches pass a friends-list message asking the user to add friends. That text was probably copied from another screen. It does not fit a page about shop and product discounts. When a list is non-empty, the code refreshes and shows the RecyclerView, and I will leave that path alone.

The fix is to pass "暂无优惠活动" ("no discount activities yet") in both empty branches. The two tabs are different list types, but the same neutral message fits both, so one wording is enough. I am keeping the literals inline, as the surrounding code does, and not pulling them into a resource. That keeps the change small.

A check should open each tab with an empty list and confirm the new text appears. It should also confirm that a non-empty list still shows the RecyclerView. Other copies of the friends message elsewhere in the project are worth a look, but they are outside this change.